The field-update lambda that edits a city's leading rent tier depends on list helpers with unclear names, such as `T2.m_2.m0`, `T2.m_2.s0`, `T2.m_2.t0` and `T2.v_2.f`. Nobody can tell from the call what each one does with the tiers list. The same problem affects other classes in the commission code. These calls should read as plain, familiar list operations, so the code can be reviewed and maintained. Editing rates must behave exactly as it does today.

When `kind` selects the first-tier rate, this lambda builds a new leading `RentTier`. The new tier keeps the `upTo` of the current first tier and takes the entered number as its rate. It then takes the tiers after the first, joins the two and writes a `CityRecord.copy` back into `state`. The tail is built three ways. If `restSize` is 0 or less, it is an empty list. If `restSize` is exactly 1, it is a one-element list holding the last tier. Otherwise the remaining elements are copied into an `ArrayList`. Several steps go through `T2` helpers whose names say nothing. I have to infer them from context: `m0` is "first", `s0` is "last", `t0` is "concatenate" and `v_2.f` is the shared empty list.

I'm replacing each one with the standard Kotlin equivalent: `CollectionsKt.first`, `last`, `plus` and `emptyList`. I'm doing this rather than wrapping them in local helpers because the standard names are what any Kotlin reader expects, and the other classes are switching to the same library calls. In the `restSize == 1` branch, `last` is correct because the list then has exactly two tiers, so the last tier is the one at index 1. I'm leaving the indexed or iterator copy untouched. `first` throws on an empty list. That is probably how the old helper behaved too, and the default tiers list has one element, but I still need to check that.

A test should run this update on records with one, two and three tiers. It should check three things: the new first tier keeps the old first tier's `upTo`, its rate equals the input, and the remaining tiers come back in their original order.